The user database cannot store fields whose types Room does not support natively. A user record needs to hold such a value, and today the database will not compile or persist it. Room needs to know how to convert that type to and from a column so the data is saved and read back correctly.

UserManagementDatabase is a Room database at version 2 with a single entity, UserDTO. It exposes userDao() and probably carries a migration, since Migration and SupportSQLiteDatabase are imported. Room only maps primitives, strings and a few other types to columns. If UserDTO gains a field of another type, such as a date or a list, Room's annotation processor rejects it unless a type converter is registered. I am writing a Converters class with @TypeConverter methods for each direction and registering it with @TypeConverters on the database class. That makes the converters apply to every entity and DAO, rather than annotating a single field or the DAO, which would scope them too narrowly if more fields need them later.

Converters must handle null in both directions. The column storage format also needs care: if a new column is added, the version and a migration must change together, so I still need to check whether the version 2 migration covers the schema. A test should write a UserDTO with the converted field to an in-memory database and read back an equal value, including the null case.